Across the usage timelines app, colors, toast durations, notification categories and priorities, list choice modes and SDK level checks are written as bare numbers such as 0, 0xff000000, -1, 2, 7 or 11. These magic values hide their meaning. The goal is to express them with the platform's named values so readers can tell what each one means, while behavior stays exactly the same.

In this preference class, getNotificationBackgroundColor starts from 0, and getNotificationSystemColor and getNotificationCpuColor start from 0xff000000. Each of those defaults is used only when the stored color array is missing or too short. The comment already says that 0 is fully transparent and that the other two fall back to opaque black. The literals are correct, but they have to be decoded. I'll write them as Color.TRANSPARENT and Color.BLACK and add the android.graphics.Color import. Both constants are exactly those int values, so the result is unchanged. I'm leaving the array length checks as they are.

The same cleanup runs through the other classes: the bitmap eraseColor calls, the WebView background, gridPaint's 0xff888888 (which is Color.GRAY), the Toast duration 1, the notification category and priority, CHOICE_MODE_MULTIPLE for 2, and the SDK comparisons against 7 and 11. Each replacement has to equal its old literal. A test should confirm the same defaults come back with empty preferences: transparent background, black system and CPU colors.